The address screen's calls carry names that hide what they do. In AddressModel, fetchCity, submitForm and fetchAddress take parameters called only data or id. In the presenter, address and region work sits behind cancelInvoice, applyInvoice, removeInvoice and submitInvoice, and submitAddress takes eleven strings named s through s10. The goal is for every call and parameter to say what it loads or sends, so the region picker, community lookup and address update are easy to follow. Behaviour and listener codes must stay the same.

AddressModel has three misleading names. fetchCity takes a code sent under the key cityCode to queryArea. The activity uses it with "0000" for the top level and then with a chosen adcode, so it fetches any level of regions, not just cities. submitForm sends its map unchanged to updateAddress. fetchAddress wraps its id in an IdRequest for searchCommunityByCode. The presenter names make this worse: cancelInvoice calls fetchCity, applyInvoice calls fetchAddress, and submitInvoice calls submitForm. Nothing about invoices happens here.

The change is names only. In the model, fetchCity becomes fetchRegions(parentAdcode), submitForm becomes updateAddress(params), and fetchAddress becomes fetchCommunities(areaCode). The class comment has to list the new names against the same codes: 1, 3 and 4 for these three, with submitAddress 2, removeAddress 5 and fetchUrl 6 unchanged. The request bodies stay as they are, and parentAdcode is still sent under the key cityCode. I could rename that key too, but it belongs to the server, so I only fix the comment that mentions it.

Other files need to change with it. The presenter gets loadRegions, loadCommunities, loadUrl and updateAddress. Its submitAddress and removeAddress parameters get real names, and submitAddress keeps the same eleven positions, in the order the activity already passes them. The call sites in AddMyAddressActivity have to follow. Any other callers of the old names probably need a search. A test should check that each renamed method still calls the same service endpoint, with the same key, and still answers with the same listener code.